The chat feed's message bubble is only half built, so the UI module probably doesn't compile. The bubble and its previews call helpers that don't exist yet. Those helpers lay out the bubble's padded content with an optional leading item, offer a "copy" menu that puts the message text on the clipboard, and fade a highlighted bubble back to its normal colours. Text and unknown-entry bubbles depend on this to build and behave. Fill in the missing pieces so bubbles render, can be long-pressed to copy, and fade a highlight back to normal over about a second.

The message bubble file holds `MessageBubble`, `MessageBubblePlaceholder` and their previews. `MessageBubblePlaceholderPreview` already calls `MessageBubblePlaceholderPreviewContent()`, and nothing in the file defines it. The bubble itself probably uses a body layout, a copy action and highlight animations that also have no definition. New callers such as `TextEntry` (which passes `onCopy`, `onClick` and `highlight`) and `UnknownEntry` (which passes `onCopy = null`) lean on all of this. Until the helpers exist, the bubble can't build or work.

I'll add the helpers at the bottom of the same file so the bubble's private pieces stay together. `MessageBubbleBody` puts `leadingContent`, when present, and `content` in a `Row`. The row uses the given padding, `Arrangement.spacedBy(contentSpacedBy)` and vertical centring. Next to the row sits `MessageBubbleContextualMenu`, which is driven by `isExpanded`; on dismiss it calls `onExpandedChange(false)`. Sizing is the open question. A `fillMaxWidth` child in a bubble would stretch to the whole feed. Fixing the width would wrap short text badly. `Modifier.width(IntrinsicSize.Max)` makes the row as wide as its children's maximum intrinsic widths added together, so children can fill that width. Intrinsic measurement costs extra and fails on children that can't report intrinsics, such as lazy or subcomposed layouts. So I make it opt-in through `useIntrinsicSize`.

The copy action becomes a plain function, `copyToClipboard(clipboard, text, onDismiss)`. It sets an `AnnotatedString` on the clipboard and then closes the menu. Taking the `ClipboardManager` as an argument, rather than reading `LocalClipboardManager` inside, lets me call it from a click lambda and test it with a fake. The menu item's text, `MessageBubbleContextualMenuLabel`, reads `R.string.smi_message_copy`. I still need to check that this resource exists in every locale the module ships. When `onCopy` is null, as in `UnknownEntry`, the menu gets null. I need to confirm that `MessageBubbleContextualMenu` then offers no copy item, or stays closed.

For the highlight, I'd rather use three small suspend functions than one function that animates a whole `BubbleColors`. There is one each for outline, container and content, and each animates an `Animatable<Color, AnimationVector4D>` to its target in `colors` with `tween(HIGHLIGHT_FADE_MILLIS)`, set at 1000 ms. The bubble can start each one in its own `LaunchedEffect` or coroutine, so the three channels fade together without chaining. I also need to check that `BubbleColors` has `containerOutlineColor`, `containerColor` and `contentColor` under those names. If a new highlight arrives mid-fade, `animateTo` cancels the run in progress and starts again from the current colour. That matches what I want.

The previews need the content functions the preview wrappers call. These cover local and remote bubbles, each with and without a leading "!" item, plus local and remote placeholders at `dp64` by `dp64`; the bubbles all use the same "Hello world!" text. The imports change to match: `core.Animatable`, `AnimationVector4D`, `tween`, `IntrinsicSize`, `width`, `Text`, `ClipboardManager`, `stringResource`, `AnnotatedString` and `R`. The existing `androidx.compose.animation.Animatable` import stays, since other code may still use the colour factory.

Tests should pin down a few things. `copyToClipboard` puts exactly the given text on a fake clipboard and calls `onDismiss` once. Each highlight function ends with the animatable at the matching `BubbleColors` value, checked under a test clock that moves forward by the fade length. A Compose test should check that a long press on a bubble with `onCopy` set shows the copy label, that choosing it copies the text, and that a bubble with `onCopy = null` offers no copy. The previews should render without crashing in both directions.